The ad-load callback interfaces live in several packages, and the same notions use different method names across loaders (onError, onAdError, onSuccess). This makes the banner, native and listener code hard to follow and easy to wire up wrongly. All loaders should share one callback contract with consistent names.

The rect banner loader imports AdErrorCallback and AdListener2 from a bare callbacks package. It calls onError when the ad unit id fails isValidAdUnitId, and onSuccess when state already holds an AdView that is loaded and not consumed. Elsewhere the native-ad event listener imports AdErrorCallback from app.callback and calls onAdError. Another file takes AdListener2 from adlistener. So there are probably several parallel definitions of the same interfaces. I am moving every user onto one AdErrorCallback in a single shared package, with onAdLoaded and onAdFailed. A typealias or adapter would keep the duplicates alive, so I am not using one.

Both early returns in this loader still have to notify the caller, with the tag, "Banner" and the same "Invalid Ad Unit Id" text. The queued state.callbacks in BannerAdListener still call onSuccess and onError. I need to check what type those are. Every implementer of AdErrorCallback must rename its overrides, and the old interface files probably go. A test should check two things: an invalid id reports failure with that message, and an already-loaded, unconsumed slot reports loaded and skips the load.